The zip extraction helper in ZipUtils calls `bEG()` and `p(...)` on the ZipFile object, and those methods do not exist on the Commons Compress ZipFile class, so extraction fails. It should list entries and read each entry's contents through the library's real API so archives unpack correctly.

Right now the extraction loop gets its enumeration of ZipArchiveEntry objects from `zipEntries.bEG()` and opens each file's data with `zipEntries.p(zipEntry)`. Neither name means anything obvious, and the Commons Compress ZipFile type exposes this behaviour as `getEntries()` and `getInputStream(ZipArchiveEntry)`. So the calls probably do not resolve, or at best depend on some unclear wrapper. I'll replace them with the standard methods. The rest stays as it is: the canonical-path prefix check with the trailing separator, the directory creation, and the 1024-byte copy loop.

Only ZipUtils changes, so I still need to check whether anything else calls these odd names. A test should extract a small archive that has nested directories and confirm each file lands under the destination with the right contents. It should also confirm that a destination like "/data/out/" still rejects entries that resolve into "/data/output/".